PictureLayout, the view that lays out a post's pictures, calls Glide through single-letter names: it takes a `g` manager and builds requests with `a(...)`, `f().b(...)` and a final `a(imageView)`. No one can tell from reading it what is loaded, which options apply, or where the image goes, and it does not line up with the call sites around the project that are moving to Glide's readable API. I want this view written against Glide's real RequestManager, load, RequestOptions/placeholder, apply and into calls. What it shows, for local files, remote images and the simple-match GIF case, must not change.

At the moment `setPictures`, `layoutGrid` and `loadImage` all take a manager of type `g` imported from `com.bumptech.glide`, and `loadImage` builds each request as `manager.a(source).a(new f().b(placeholder)).a(imageView)`, with `f` imported from `com.bumptech.glide.request`. The chain by position is load, apply options with a placeholder, and into the view. Nothing behaves wrongly. The problem is that the names tell a reader nothing, and a caller has to pass an object whose type is just `g`.

My plan is to keep every branch exactly as it is and only swap the names. I use `RequestManager` in the three signatures and `RequestOptions` for the options. Each chain becomes `load(...)`, then `apply(new RequestOptions().placeholder(placeholder))`, then `into(imageView)`. I reason that `b` on the options object is the placeholder setter and the trailing `a` is into, going by argument types and position. That holds for the `File` and `String` overloads used here. The other option would be to wrap loading in a helper like the `ImageLoader` the new chat fragment uses. That would also change how placeholders are handled, and this view passes its own `placeholder`, so calling Glide directly is the smaller and more faithful step.

The behaviour to keep is as follows. Local entries load from `new File(imageEntry.getPath())`. In simple-match mode a remote GIF URL is skipped, so its cell shows only the background. The non-simple branch loads `imageEntry.url` whichever way `isImageUrl` goes, since both arms of that ternary are the same, and it logs under "pic_debug" when `DebugLog.DEBUG` is on. I leave all of this alone. Anything that calls `setPictures` with a manager probably already has a `RequestManager` from `Glide.with(...)`, but each call site still needs a look. Some neighbouring files only get part of this treatment, for example `.a(...)` is still used for apply and into in ExpressionPublishFragment, so this cleanup is not complete project-wide.

For tests, a view test with a mocked `RequestManager` should check three things. A local entry loads the `File` for its path. In simple-match mode a GIF URL is never loaded. A normal URL is loaded with the placeholder option and into the right ImageView.